The lifecycle methods that context holders implement have names that don't match the rest of the reading and writing code. Hatch pattern contexts implement `finishReading` and `prepare`, yet the boundary objects they wrap are already finished through `readObject`. The same step is called different things depending on where you look. The wanted outcome is one consistent vocabulary: finishing a read, gathering child objects, and writing. Implementations, callers, and the writers for polyline boundary data should all use the same names. Anyone extending or reading these contexts shouldn't have to translate between two naming schemes.

Today the hatch pattern context overrides `finishReading`, which calls `finishReading` on every pattern line and on every non-null boundary. It returns true regardless, because the parts' results are ignored. Its `prepare` forwards the preparation listener the same way, also skipping null boundaries. The boundary wrapper near the end of the file already forwards its `finishReading` to `boundary.readObject`, so within this one class the same step has two names. The other context holders follow the same pattern: insert, tolerance, dimension, the section settings entries and the detail view style tabs. There, `finishReading` and `prepare` are mostly trivial: return true, do nothing.

I want the interface methods themselves renamed rather than layering an adapter or default method that delegates from old names to new ones. Keeping both names would preserve the confusion and leave two override points that could drift apart. So `finishReading` becomes `readObject`, matching what the wrapped boundary already exposes, and `prepare` becomes `collectChildren`. The polyline boundary's vertex-writing helper becomes `writePolylineData`. Behaviour must not move. The parent still ignores child return values and always reports success, null boundary entries are still skipped in both passes, and the polyline boundary still writes group 290 before delegating only its vertex data.

Because every implementation carries `@Override`, all implementors and callers have to be renamed together or the build breaks. That includes the other contexts, section settings, the detail view style tabs (whose `write` becomes `writeTo`), and the hatch entity's loops over gradient, boundary paths and pattern lines. Tests should pin down a few things. Reading a pattern hatch with several boundaries, including a null entry, should still succeed. The collected children should still include every pattern line and every non-null boundary. A written polyline boundary should still emit 290 followed by the same vertex groups in the same order.